The Robolectric journey tests, RegionTest among them, run under the default graphics mode. Screens that draw real content, such as maps or region overlays, may not render or measure faithfully that way. Every journey test class, RegionTest included, should run with native graphics so drawing-dependent behaviour is exercised consistently.

RegionTest runs under RobolectricTestRunner with no graphics mode declared, so it gets whatever the project default is. The sibling journey tests (StartTest, LoginTest, RegistrationTest) and the new MainScreenTest and SosTest all opt into native graphics. Leaving RegionTest on the default probably makes it render region areas differently from the rest of the suite and lets drawing-dependent checks drift. Its region fixtures include a lake inside ks, and those likely depend on real geometry.

I could set the mode once, in a shared configuration file for Robolectric. But the other classes each put the class-level GraphicsMode annotation on themselves, so I match that here, with the matching import. Nothing else in RegionTest changes. Whether RegionTest also wants the AppDriver.quiet() teardown that the other classes add still needs a look. The check I care about is that RegionTest's existing region and lake assertions still pass under native mode.